The settings screen's drawer rows do not line up with the types their actions expect. The Bookmarks and Logout rows are handed a story view model and a loosely typed state holder. Their actions work against the shared topics view model and a Boolean state. Several action and typography references in this file do not resolve to anything. The settings route also cannot pass its arguments in order. I want the settings content to build, and every row to run its intended action. In particular, Bookmarks should either open the bookmarks screen or show the "no bookmarks" message.

HomeScreenContent builds the settings/drawer column as a series of d_2.k rows. Each row pairs an action with a label and an integer. Bookmarks and Logout are built with DrawerItemAction and given dataSource, a StoryViewModel. The Bookmarks row also gets stateHolder, typed MutableState<Any>. The action these rows need, SettingsMenuAction, now takes a TopicsViewModel and a MutableState<Boolean> in both of its secondary constructors, so these calls cannot match. The names ContextAction, PolicyAction, DrawerItemAction and Typography are not tied to real declarations either.

My plan is to bind each name to the class that does the work, using import aliases. ContextAction becomes NavDrawerActionHandler, DrawerItemAction becomes SettingsMenuAction, PolicyAction becomes PolicyLinkAction, and Typography becomes AppTypography.appTypography. That keeps the call sites and their comments unchanged. Renaming every call site would also work, but it would scatter edits across the row list, where each index must stay paired with its label. I also drop the StoryViewModel parameter and pass viewModel to both rows. This is the TopicsViewModel the function probably already receives, and the settings route supplies one from the activity. stateHolder narrows to MutableState<Boolean> so it can be the "no bookmarks" flag that TopicStoriesScreenState sets when the loaded list is empty.

Removing dataSource matters beyond the type errors. RouteContent calls HomeScreenContent positionally. Its arguments after onLogout line up only if dataSource is gone: scroll state, then bookState, state, and then the onNavigate lambda for web_view. I still need to check that no other caller passes a StoryViewModel in that slot. I also need to check that the viewModel parameter in the part of the signature I have not looked at really is a TopicsViewModel.

A test should pin down the Bookmarks row. When loadTopics delivers an empty list, it should set the Boolean state to true, which drives the toast and then resets to false. When the list is not empty, it should invoke onClick instead. Logout should go through the constructor that takes isLoggedIn, onLogout and viewModel. The test should also check that the feedback row still uses index 3, and that Privacy policy and Terms & conditions still pass 0 and 1 to PolicyAction.